Marking attendance while the student search is active records the wrong student. After a row is marked, that student's photo and pin disappear, so the row can no longer be found by searching for the pin. Clearing the search can show a stale mark for that student. Names also show first and last name run together with no space.

Marking a student should always update that student's attendance record and keep all of the student's details, whether or not a search is active. The full list and the search results should stay consistent, and names should read "First Last".

The attendance listener gets the row's position from the tag on `tv_student_name`. That position is an index into `student_array_filtered`. It fills `attendace` and `user`, writes `attendance_array.set(position, ...)`, and then replaces the filtered row with `user`. The existing comments say two things. `attendance_array` follows the unfiltered order, so once a search narrows the list, a filtered position points at some other student's record. And `user` holds only the keys the listener puts into it, so keys like `profile_image` and `pin` are dropped from that row. The search matches on the pin, so a marked student can then drop out of pin searches.

There is also a consistency problem. Only `student_array_filtered` gets the new `user` map. `student_array` keeps the old map, which did receive the `put("value", ...)` the first time. After the swap, later changes go into the new map and `student_array` no longer sees them. Clearing the search then shows stale values.

My fix has three parts. First, I seed `user` with a full copy of the current row before the specific keys are set. The later `put` calls still override `value` and the other listed keys, and everything else survives. Second, I find the row's unfiltered index with `student_array.indexOf` on the filtered row and use that index for `attendance_array`. Third, I write `user` into both lists, at `position` in the filtered one and at `index` in the unfiltered one, so they keep referring to the same map. I could instead try to map filtered positions to unfiltered ones inside the filter, but that means a parallel index list to maintain. The lookup is simpler, and the existing comment already says `attendance_array` follows `student_array`'s order.

There are edge cases. `indexOf` uses `Map.equals`, which compares contents. Two rows with identical contents would both resolve to the first one. That probably cannot happen here because the id fields should differ, but it is worth keeping in mind. If the row were somehow missing from `student_array`, `indexOf` would return -1 and the `set` would throw. Writing to both lists together is what keeps that from happening. I also need to check whether `user` is a fresh map on each change or a field shared across rows. If it is shared, `putAll` would mix in old keys and both lists would end up pointing at one shared object.

In the filter, `performFiltering` currently assigns `student_array_filtered` directly, including `student_array_filtered = student_array` for an empty query. That changes the adapter's list off the UI thread before `notifyDataSetChanged` runs. I will build the result in a local variable, return it through `FilterResults`, and let `publishResults` do the only assignment. I will also change `onBindViewHolder` to put a space between first and last name, and update the stale comment that refers to a line number.

A test should check the following. With a search active, marking the first visible row writes the `attendance_array` entry at that student's unfiltered index and leaves other students' entries alone. After marking, the row still has `profile_image` and `pin`, and a search by pin still finds it. After marking twice under a search and then clearing it, the full list shows the latest value. Running a filter does not change `student_array_filtered` until results are published. A bound row displays "First Last" with a single space.